The settings screen's background request still goes to the timerecording endpoint over plain http, unlike the device-registration screen, which already uses https. Each request also creates an HTTP client whose connections are never released, so repeated syncs leave resources behind. The settings request should use https and free its client every time, including after errors.

Right now the settings task builds an HttpPost to the http URL. Inside the try it creates a DefaultHttpClient from lHttpParameters and executes the post. Nothing ever calls getConnectionManager().shutdown() on that client, so each run leaves its connection manager open. The registration activity, HttpCommunication's sendRequestAndReceiveResponse and the driver setup fragment all follow the same create-and-forget pattern, so I'll fix them together, and HttpCommunication's URL also gets the https scheme.

I'll declare the client as null before the try, assign it where it is created now, and shut it down in a finally block. Calling shutdown at the end of the try would miss every path where execute or reading the response throws. The null check matters because encoding the form entity can fail before the client exists. The catch still only logs, and the method still returns the trimmed result, which is empty on failure. A test should check that the post targets https, and that shutdown runs after a successful response, after a thrown exception, and not at all when no client was created.